Several classes in this package, including CommentMapper, CourseLoadingPresenter, UserStatsFragment and ComponentCompletionUseCase, do their null and equality checks through an `Intrinsics` helper whose methods have single-letter names such as `g`, `f`, `e`, `c` and `t`. Nobody can tell from those names what each call checks, and the helper does not match the Kotlin runtime the project already depends on. These classes should use the standard Kotlin runtime checks under their descriptive names, with the same behaviour for nulls, equality and uninitialized properties. That makes the code readable and keeps it building against the real library.

Right now CommentMapper has no import for `Intrinsics`, so the simple name resolves to whatever class of that name sits in package `unnamed`. ComponentCompletionUseCase imports `unnamed.Intrinsics` explicitly. Every call goes through a one-letter method, and I have to work out what each one does from how it is called. `g` always receives a parameter and a name for it, usually that parameter's name, so it is the parameter null check. `f` receives a local value and a source-like string such as "apiComment.author" or "view.findViewById(R.id.stats_list)", so it checks an expression result. `e` takes a single value, for example a reply in the loop or `coursePackId`, so it is a plain non-null assertion. `c` returns a boolean from two strings in `isLoggedUser`, so it is an equality test. `t` takes a property name such as "onUserRefresh" or "errorView" right after a null check, so it reports an uninitialized property.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides all of these under real names. The mapping is: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, `c` to `areEqual`, and `t` to `throwUninitializedPropertyAccessException`. I'll import that class explicitly in each file. In CommentMapper, which has the same package as the local helper, a single-type import takes precedence over a same-package class, so the explicit import is enough to switch resolution. In ComponentCompletionUseCase I drop the `unnamed.Intrinsics` import and add the Kotlin one. I considered renaming the methods on the local helper instead, but that keeps a duplicate of a library class the code already relies on.

I'm keeping every message string exactly as it is. Strings like "answer" for `body`, "e" for `throwable`, and the truncated "ViewModelProvider(requir…" text have odd wording, but changing them is outside this task. The calls after `throwUninitializedPropertyAccessException`, such as `return null;` and `errorView = null;`, can stay. The runtime method always throws, but Java's flow analysis doesn't know that.

For edge cases, `areEqual` has to behave like the old `c` when `getLoggedUserId()` returns null: null against a non-blank id should give false. The blank guard in `isLoggedUser` stays in front of it. `checkNotNull` on a null reply inside `getReplies()` should still throw before `replyMapper.lowerToUpperLayer` runs. The exact exception types the runtime throws may differ from what the local helper threw. I should grep for any catch blocks or tests that expect a specific type, and that still needs a look.

Beyond the four files here, other classes in the package probably call the same letter methods, so I'll search for `Intrinsics.` everywhere and convert them all in one go. Once nothing references the local `unnamed.Intrinsics`, it can probably be deleted. I'll confirm there are no remaining users first, and check that the build pulls in the Kotlin stdlib for these modules.

Tests should pin down the following. `isLoggedUser` returns false for a blank id, true when the id matches the logged user, and false when the session id is null. `lowerToUpperLayer` rejects a null `apiComment` or `exerciseAuthorId`, and it fails on a null reply. In the fragment, calling `getOnUserRefresh` before `setOnUserRefresh` throws and names "onUserRefresh". The CourseLoadingPresenter constructor and `onNext` reject null arguments.